Several journey tests under the branches and order UI, J15 through J20 and J25, each copy the same four lines that grant fine-location permission and plant a last-known GPS fix in Mexico City (19.42, -99.17). The copies can drift apart, and the noise hides what each test is about. The setup should live in one place that every location-dependent test uses.

Today J18FavoriteBranchesTest begins homeBranchIsSavedReplacedAndRemoved by getting the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds a GPS Location at 19.4200, -99.1700 with the current time, and sets it as the LocationManager's last known location. The sibling tests carry the same block word for word. The shared Journey object already holds signIn and other steps of the person's journey, so a grantLocation step there fits better than a base class or a JUnit rule. The tests stay as plain sequences of Journey calls, and the step runs right before signIn, just as the inline code does now.

Once the block moves, this file no longer needs the Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports. I should confirm that nothing else in the file still uses shadowOf. J20 keeps it, and J17 keeps its app variable. Journey will need the Manifest and location imports. The tests' own behaviour is unchanged, so passing the existing suite is the check.